The socket factory for EST sources in the SDK implements our own provider interface and takes our own config, hostname-checker and socket-source types. It cannot be handed to Bouncy Castle's EST code, which expects its ESTClientProvider and its own binding, hostname and socket-factory types, so every use needs glue code. The factory should plug straight into Bouncy Castle's EST API and accept its standard types. Its behaviour stays the same: a fresh socket factory for each client, the trust answer passed through from the socket source, and failures reported as ESTException.

Right now SslEstSourceFactory implements EstSourceProvider. It holds a SocketConfig, a HostnameChecker and an SslSocketSource. isSecure just asks sslSource, and createEstSource asks it for a new SSLSocketFactory through createSocketFactory. It wraps that factory in an SslEstClient and then an SslEstSource, passing along timeout, allowed hosts, maxAge and strict. Any exception, runtime ones included, is turned into an ESTException. SslEstClient now implements ESTClientSourceProvider and takes a ChannelBindingProvider and a JsseHostnameAuthorizer, so the factory's own types no longer line up with the client it builds.

I'll make the class implement Bouncy Castle's ESTClientProvider and switch the three fields and the constructor to ChannelBindingProvider, SSLSocketFactoryCreator and JsseHostnameAuthorizer. isSecure becomes isTrusted, createEstSource becomes makeClient returning ESTClient, and the socket factory comes from createFactory. I could keep our interfaces and adapt at the edges, but that keeps two parallel type sets for no gain now that the client already speaks the library's types. The trust answer should still come only from the socket-factory creator, and the exception wrapping should stay exactly as it is.

Other pieces need a look. SslEstSource has to satisfy ESTClient, or makeClient won't compile. Every caller that builds this factory must pass the new types. The old EstSourceProvider, SocketConfig, HostnameChecker and SslSocketSource are probably dead after this and can go. Tests should check three things. Each makeClient call asks the creator for a new factory. A failure in createFactory, checked or runtime, comes out as ESTException. isTrusted mirrors the creator's answer in both directions.